The forum info screen calls activityToast.show with bare 0 and 1 for the display duration. To a reader these look like arbitrary flags, and it is hard to tell that they mean short and long toasts. I'd like this screen, along with the related forum and video screens, to state the duration plainly so it reads the same as any other Android toast call. What users see should not change at all.

In ForumInfoActivity, activityToast.show gets a literal duration. The "没有任何修改" message passes 1. The error branches for codes 20029, 400, 403 and 404 in the save callback, and the 404 branch in the second callback, pass 0. The platform defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so these literals are those constants spelled as raw numbers. Nothing behaves wrongly; the problem is that anyone reading the code has to guess what 0 and 1 mean. I'll import android.widget.Toast and replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. That keeps every value identical.

I could have changed the activityToast helper to take its own enum or split it into short and long methods. That would touch the helper's signature and every caller for no real gain, and the standard constants are what Android developers already recognise. So I'm keeping the existing show(…, int) call shape. I still need to check that the helper passes the duration straight through to Toast. If it does, the change is purely textual. The same substitution belongs in ForumCreateActivity, ForumAddMembersActivity and VideoPlayActivity so the whole set stays consistent. None of the conditions or message texts change. A test can only confirm that each branch still shows the same message with the same duration as before, which amounts to checking that the code compiles and behaves the same.